The scheduled-conference helper, which builds the invite text, the schedule summary, duration strings and the "starts in…" label, looks up its text through the `AppResources.AppStrings` holder instead of the app's standard `R.string` resource class. Neighbouring scheduled-conference code, such as the list adapter and the reminder worker, is moving to the standard class too. The helper should use the same resource access so the package is consistent and IDE and lint checks apply normally. The user-visible text and formatting must stay exactly as they are today.

Today every text the helper produces comes from `context.getString(AppStrings.xxx, ...)`. `buildInviteText` puts together the invite line with the profile display name, the schedule summary, the chairman line, the invite link built from the conference number, and the dial-in summary with the formatted number. `buildScheduleSummary` adds the title and time labels. The duration formatter appends hour and minute suffixes. The relative-start method, probably `formatRelativeStart` given how the adapter calls it, picks one of three "after" strings depending on hour and minute. The only dependency on `AppResources` here is the `AppStrings` import and these ids.

The need is consistency rather than a bug. The adapter and the reminder worker are switching from `AppResources` lookups (`AppStrings`, `LayoutIds`, `Ids`, `Colors`) to `com.cyvabex.R`. If this helper stays on the holder, one small package uses two styles. Referencing `R.string` directly also lets the tools check each id against the generated resources and check the format arguments against the string's placeholders. I could instead keep `AppResources` and add aliases so both styles work. That would keep a second way to name the same resources and hide which layer owns them, so I would rather drop the holder import here.

The main thing to confirm is that every name I use exists in `R.string` under the same name and resolves to the same text. That covers `conf_scheduled_invite`, `conf_chairman`, `conf_scheduled_link`, `discover_conf_invite_url`, `discover_conf_invite_summary`, `conf_scheduled_title`, `conf_scheduled_time`, `conf_scheduled_hour`, `conf_scheduled_minute`, and the three `conf_scheduled_after_*` strings. The argument lists must not change either: the display name for the invite, the conference number for the URL, the formatted number for the summary, `hour` for the hour-only case, `hour` and `minute` for the combined case, and `minute` for the minute-only case. I will leave the surrounding string building as it is, separators and newlines included, so the output stays byte-for-byte the same.

Beyond this file, the same swap runs through the adapter and the reminder worker, and probably through other users of `AppResources` in the module. Once nothing refers to the `AppStrings` nested class any more, it should be checked whether it, or `AppResources` as a whole, can be removed. I will not remove it as part of this step without searching for remaining uses.

Tests should pin down the output rather than the lookup. For the duration formatter: 90 minutes gives "1" plus the hour suffix plus "30" plus the minute suffix, 60 gives only the hour part, and 45 gives only the minute part. For the relative-start label: a whole number of hours with zero minutes picks the hour-only string, hours with leftover minutes picks the combined string, and less than an hour picks the minute-only string. For the invite text, the test should check that the summary, chairman name, link with the conference number, and dial-in summary appear in order with the same blank-line separators as before.